The hex and digest helpers in CeresFileUtils are hard to read because their locals have meaningless names: `str`, `j`, `j2`, `stringBuilder`, `e22`. In the MD5 helper, `stringBuilder` actually holds the finished hex string, not a builder. One method also stores the digest in a temporary only to return it on the next line. Anyone reviewing or changing these helpers has to work out what each variable means. The locals should be renamed to say what they hold, and the needless temporary dropped. Every method must return exactly what it returns today.

In `bytesToHex`, the result lives in `str`, which is set to "" when `src` is null or empty and otherwise built from a char array twice the input length. The loop uses `j` as the write position into `dest` and `j2` as the slot for the low nibble. The high nibble goes to `dest[j]` through `(src[i] >> 4) & 15`, then `j` moves to `j2 + 1` and the low nibble goes to `dest[j2]`. The names say nothing about this. The digest method stores `getMessageDigest().digest()` in a local and returns it at once. Its finally block catches the close failure as `e22`. The MD5 helper uses `str` for each byte's two hex characters and `stringBuilder` for the final string, which misleads.

This is purely a readability fix, so I rename in place. `str` becomes `hex` in `bytesToHex`, `j` becomes `destIndex`, `j2` becomes `lowNibbleIndex`, the per-byte string becomes `byteHex`, and the final value becomes `md5Hex`. I also return the digest expression directly and call the close exception `e`. Reusing `e` in the finally block is fine because the catch variable above is out of scope there. I could rewrite the `bytesToHex` loop to `dest[2*i]` and `dest[2*i+1]`, or collapse the early returns. But that changes control flow, and the `AppMethodBeat.i/o` pairing around every return has to stay exactly balanced. Renaming keeps each statement in the same order, so the risk is low.

Behaviour to keep: null and zero-length input still return "" after `AppMethodBeat.o(7070)`. The index arithmetic is unchanged: two writes per byte, high nibble first. The existing comments about sign extension and leading zeros stay accurate. Nothing outside these methods changes, since only locals are renamed.

Tests should lock in the current output. `bytesToHex` should give "" for null and for an empty array, and a byte of -85 should give "ab", showing the high nibble is masked after sign extension. The MD5 helper should zero-pad single-digit bytes ("05") and mask negative bytes to "ff". The file digest should match a known hash of a small fixture file.